The location-sharing service has no single place that decides whether it should run. It should run only while a logged-in user has location sharing turned on and the chosen sharing period has not ended. Otherwise it should be stopped, so location is not sent after logout or once the period is over.

BaseLocationEngine today only keeps the static state of fixes, such as whether a location was found, which isIsFindALocation reports. Nothing here decides whether LocationService should be running. That leaves each screen to start or stop the service on its own, so the rule can drift. I want one static helper that takes a Context and reads PrefSettings. It starts the service through LocationService.start when isLogin, getSendLocation and a getSendLocationTillTime later than System.currentTimeMillis all hold. In every other case it calls stopService. A strict comparison means a till-time equal to now counts as expired. A till-time of zero or unset also counts as off.

I chose an explicit stop instead of simply not starting, so the same call works after logout or when sharing is switched off. Callers still need a look, probably at login, logout, settings changes and app start. A test should cover each failing condition and check that the service stops.